The Chebyshev type I low-pass design picks a different filter order than the high-pass design for the same specification. A fractional order such as 2.3 is rounded down, so the filter can miss the requested attenuation. The designed coefficients are also cut short when copied out, and repeated designs can carry over stale working values. Low-pass results should meet the specification, and all coefficients should be reported.

The low-pass branch computes a fractional order aOrder from the ripple and frequency ratios, then rounds it with Math.rint. The existing comment already says the high-pass branch uses ceil, so 2.3 gives 2 in low-pass but 3, then 4, in high-pass. Rounding down gives too low an order to meet the stopband requirement. I switch to Math.ceil so both branches agree, and I fix the comment. When the coefficients are copied into real_ar_coef, real_ar_lag and real_ma_coef, the loop stops at data.f_order. A polynomial of degree order has order + 1 terms, and order is 2 * f_order for bandpass, so most of the coefficients are dropped. The loop should run through i <= order.

den_prev_array and num_prev_array are working buffers. I reallocate both to length 5 at the start of the root-mapping routine so a second design does not build on the first. I still need to check that the later code grows these buffers to order + 1 before the copy, and that the real_* arrays are allocated with at least order + 1 slots. Tests should pin down the low-pass order for a case whose aOrder is fractional, check that it matches high-pass, and check that every coefficient with lags 0 through -order is present, including for bandpass.